In TopNavSubActivity's intent handling, the locals holding the current fragment and its MessageFragment cast are named `fragment2` and `f`. Those names say nothing about what they hold, which makes the session-account check hard to follow. Rename them for readability, with no change in behaviour.

Right now the block takes getCurrentFragment() into `fragment2`. If that is a MessageFragment, it casts it to `f` and compares the intent's "account" extra with `f.getSessionId()`. When the extra is null or differs, it pops one back-stack entry and calls super.handleIntent(intent); otherwise the page stays as it is. The logic is fine. The trouble is that `fragment2` reads like a second copy of the `fragment` used just above for handleArgs, and `f` hides that it is the open chat session.

I'm renaming them to `currentFragment` and `messageFragment` and leaving the condition, the cast and the popBackStack(1) path untouched. Both names are method-local, so nothing outside this block needs to change. I'm not restructuring the redundant null check before the instanceof, because that would go beyond a rename. Behaviour is identical, so there is no new test to pin down. Existing coverage of re-opening a session for a different account, if there is any, should still pass.